Several Robolectric UI tests each carry their own copy of the same one-line recursive walk that collects the Compose roots in a view tree. They need it to reach icon-only controls such as the reminder bell and the header tabs. The copies should go, and the walk should live once next to the shared test helpers for tagged nodes, so later tests reuse it instead of pasting it again.

In the prematch reminder test, `bell` defines a local `roots(v: View)`. It takes the view itself if it is a `ViewRootForTest`, then recurses into every child of a `ViewGroup`. It then flattens each root's `semanticsOwner.getAllSemanticsNodes(false)` and filters for nodes with `OnClick`. The live detail reminder test and the live detail container test define the same function in their own helpers. The `Tags` object in the `start` package already holds the shared, tag-based Compose lookups, so a `Tags.roots(view)` placed there is the natural single home. It needs no new helper file. I keep the walk exactly as it is. It does not check `isShown`, unlike `Tags.click`, and the doc comment should say that it covers roots shown or not. The callers do their own filtering, and none of them depends on the view being visible at the moment of lookup.

Each test switches to `Tags.roots(screen)` and imports `start.Tags`. The `ViewGroup` and `ViewRootForTest` imports go from these test files. `Tags` probably needs both imports itself, unless it already has them, so I check that it compiles. The merged semantics flag stays per caller: `false` here and in the container test, `true` in the live reminder test. The bell search, matching by the `PrematchDetailTab` tag's top edge, is unchanged. The existing reminder and tab tests pin the behaviour, since they should still find the bell and the tabs exactly as before.